When ChangeStateObject has no agent (EMD) URL, the agent-version check still tries to create a remote client from a null URL, which can fail outside the CommException path and break the page. Without a URL, the check should be skipped and processing should continue.

When m_b102 is false and m_agentVersion is still null, the code calls EMDClient.createRemoteEMDClient(m_EMDUrl) unconditionally. It then reads the agent version and sets m_b102 by comparing it with "10.2". Only CommException is caught. If m_EMDUrl is null, the client factory probably fails with something like a NullPointerException, or returns nothing usable, and that escapes the catch. I'd rather not widen the catch to swallow every exception, because that would also hide real bugs.

So I check m_EMDUrl for null before creating the client. When there is no client, I leave m_agentVersion null and m_b102 false, which matches what the caught-CommException path already leaves behind. A test should run this code with a null m_EMDUrl and confirm it finishes without an exception and leaves m_b102 false. A valid URL should still set the version and flag as it does today.